Several manager classes used by the pregnancy tools and home controllers now live in the shared plugin manager package. These include MergeDataManager, PregnancyTaskManager, MediaManager, ExpectantPackageManager and OblatiaStatisticalManager. The Dagger inject adapters still import these classes from the old ybbtools manager package and still request bindings under the old fully qualified names. As a result the adapters no longer compile, or they ask the linker for keys that nothing provides, and the affected docks and controllers cannot be injected. The adapters need to point at the managers' new home so injection works again.

The adapter for YbbPregnancyToolDock imports MergeDataManager from com.oblatia.pregnancy.ybbtools.manager. In attach it asks the linker for the string key "dagger.Lazy<com.oblatia.pregnancy.ybbtools.manager.MergeDataManager>". The class has moved to com.oblatia.pregnancy.plugin.manager, so this adapter breaks in two ways. The import no longer resolves. The binding key also no longer matches what the provider registers, because Dagger 1 keys are plain strings built from the fully qualified type name. Fixing the import alone would compile but would still fail at link time. So both the import and the key string have to change together.

The same pattern recurs in other adapters. PregnancyTaskController uses PregnancyTaskManager. AlbumController and StoryController use MediaManager. ExpectantPackageAddController and ExpectantPackageController use ExpectantPackageManager. VaccineDetailController uses OblatiaStatisticalManager. In each one I rewrite the import and the key string to the plugin manager package. I leave alone anything that did not move. In this dock that means the controllers and proxies in ybbtools, such as YbbVaccineController, TaiDongController and YbbPregnancy2ToolImp. Elsewhere it means VaccineManager, EducationAssistantManager, MediaCacheManager and the members/ base-class bindings. I could re-export the managers from the old package to avoid touching the adapters, but that would keep two names for one type and keep the key strings fragile. Updating the references directly is cleaner.

The main risk is a missed key string. A stale key compiles fine and only fails when the linker resolves it. So I still need to search the project for any remaining "ybbtools.manager" reference to these five managers, in other adapters, module declarations or reflective lookups. I also need to confirm the moved classes keep their simple names, since the generic Binding<Lazy<...>> casts rely on the imported type. Whatever module provides these managers probably must also be included in the object graph these controllers use.

A test should build the object graph and inject a YbbPregnancyToolDock and each of the listed controllers. It should then check that the Lazy managers resolve to instances without a missing-binding error. It would also help to have a check that no adapter key string still names the old package for these classes.